The game object keeps its CreatureRenderer in a field called screenEffects. That name does not fit what the object is. It holds the coin manager (body), the walker rig, the spike/tail rig and the obstacle manager, and it is updated every frame. Anyone reading the session logic, the missions or the tests reasonably expects "screen effects" to mean cosmetic overlays, not the things the player collides with. The field should be named after its type, and every use across the game and the session test should follow, with no change in behaviour.

The game class declares a public CreatureRenderer field named screenEffects. LoadingScreen assigns it next to the session and mission manager. From there it is read all over the code. Animal2 uses it in collide for obstacles, spikes, coins and the walker's projectiles, and its reset code sets walker.posX to -Float.MAX_VALUE through it. Animal3 reads the walker's tmpRect to decide on a skeleton event. TailRig goes through it to reach the coin manager. MissionManager keeps it as its save reference and calls onCoinCollected and onDiamondCollected on body. The name hides the fact that this object is central to gameplay and hit-testing. Animal2's class comment even calls it "the effect managers in game.screenEffects", which adds to the confusion.

I want a plain rename to creatureRenderer, which matches the type. I considered two other options: splitting the object into separate fields for body, walker, tail and animals, or adding an alias getter. A split would change construction order and the save reference MissionManager takes. An alias leaves two names in use. A straight field rename keeps behaviour identical and is easy to review. Because the field is public, every reference has to move in the same step. That covers Animal2 (including its doc comment), Animal3, TailRig, MissionManager, LoadingScreen and the session test. Other files probably touch it too, so I still need a project-wide search for the old name, and that search should include comments and any reflective or string use.

In the session test, the coin check reads body, the bodypart checks read walker, and the death-cause loop adds to and clears tail.spikes and sets tail.head. The frame-step helper calls update(DELTA) on the renderer. All of these need to point at the new field name and nothing else.

No test needs new assertions. The existing session test already pins down the behaviour that matters: coins are collected and counted, bodypart and death-cause meters advance, missions complete, and revival works. It should still compile and pass unchanged apart from the rename. That shows the renderer is still built before startRun and reached under the new name.